Counting days between two dates in a regularisation is wrong when the span crosses a daylight-saving change. A span shortened by the DST hour comes out one day short. Whole calendar days should be counted regardless of DST, because users see day counts.

Right now daysBetween takes the raw epoch milliseconds of both Calendars, subtracts them and divides by the milliseconds in a day. Because integer division truncates, a span that crosses the switch into summer time is an hour short of a full multiple of 24 hours, so it drops a day. The Javadoc even admits this. I want the count to ignore that hour. The fix is to add each Calendar's own DST_OFFSET to its millis before subtracting. That shifts both instants onto a DST-free scale, so the daylight-saving difference between the two ends cancels. This is simpler than rounding the quotient or walking the calendar day by day. Rounding would change results for spans that are partial days.

Negative results should still come out when endDate precedes startDate, and the Javadoc needs rewording. A test should cover three things. It should check a span across the spring-forward date at midnight and expect the full day count. It should check a span across the autumn change to make sure it is not overcounted. It should also check a reversed pair to confirm the result is negative.